The boolean returned by showDeleteSongsDialog can report a deletion that happened in an earlier dialog, because the dialog returns before the user has chosen. Callers should be able to rely on it meaning only "nothing deleted yet" for the current call. The method's doc comment should say so.

showDeleteSongsDialog builds and shows the dialog, then returns songsDeleted. The dialog's delete action probably sets that field later, asynchronously. Nothing resets the field when a new dialog opens. So after one confirmed delete, every later call returns true straight away, even though the user has not yet confirmed anything this time. I reset songsDeleted to false at the top of the method, so each call starts clean and returns false unless something synchronous changes it.

I am not turning this into a callback-based API here. That would touch every caller, and the fix I need is only that the return value stops leaking state from an earlier call. I also update the doc comment so callers stop treating the return as the outcome of the dialog. Callers that currently branch on it still need a look, since they probably expected a real result.

A test should pin this down. Confirm one delete, open the dialog again, and check that the second call returns false.